When the sales mall page cannot load its data, it gets stuck. If the first request fails, times out, returns an HTTP error or comes back with an empty body, nothing on the page responds to taps. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt, and an empty body can crash the screen. The top marquee text also does not resume when the user comes back to the page. The page should stay usable after any failed request, stop the right spinner, retry the same page, and resume the marquee on return.

Right now `setListeners()` runs in only one place: inside `onResponse`, after an "ok" status, a non-null body and `1 == TYPE`. The comment there says this is because the banner click reads `bean`. If the first load fails for any reason, the page never gets its click handlers. Every other path leaves the refresh widget spinning. An unsuccessful HTTP response only shows "网络异常". `onFailure` only shows a toast on timeout. The null-body branch only shows "系统太忙啦，等等再试哦". The non-"ok" branch is the only one that calls `refresh.finishRefreshing()`, and it does that even when the request was a load-more.

There are two more faults. `initView()` declares a local `SpannableString sb`, which shadows the field. So the field stays null unless something else sets it, probably the block-title path the `onResume` comment mentions, and the `null != sb` check in `onResume` does not restart the marquee. Also, the outer check `"ok".equals(response.body().getStatus())` dereferences the body before the inner `response.body() != null` check. A null body throws instead of reaching the busy toast meant for it.

My fix has four parts. First, I call `setListeners()` in `onCreate` right after `initView()`, and I keep the later call after a page-1 success so listeners are attached again once `bean` exists. That means I must check that the banner click handler, and any other handler that reads `bean`, copes with `bean` still being null. Otherwise I trade a dead page for a crash on tap. Second, I assign the field `sb` in `initView()` instead of a local. Third, I make the outer condition `response.body() == null || "ok".equals(...)`, so a null body falls into the existing inner else branch. The non-"ok" branch then always has a body, and its `getError().getMessage()` call keeps working as before.

Fourth, I add one private helper that every failure path calls: the null-body branch, the non-"ok" branch, the unsuccessful-response branch and `onFailure`. I prefer one helper to copying `finishRefreshing()` into each branch, because the right action depends on `TYPE`. Page 1 should end the refresh, and anything else should call `finishLoadmore()`. A non-first request that fails should also undo the page advance with `page--`. That assumes the load-more handler increments `page` before it calls `initData(page)`, which I still need to confirm, so the next attempt asks for the same page. The helper keeps the `refresh != null` guard. The success paths stay as they are.

Tests should cover these cases. On a page-1 failure (HTTP error, exception or null body), the refresh spinner stops and the listeners are attached. On a page-N failure, `finishLoadmore()` is called and `page` goes back by one, so a retry repeats the same page. A null body gives the busy toast and no exception. A non-"ok" status gives the server message and stops the spinner that matches `TYPE`. After leaving the page and coming back, `onResume` restarts the marquee, because `sb` is no longer null.